Search on the main screen returns wrong or repeated results. A word that also appears in a quiz, such as "readln", should list only the lesson pages that contain it, and tapping a row should open that lesson page. Instead, quiz text or other nested files seem to get mixed into the results. A word that only appears in an advanced topic, such as "bubble", should list each matching page once under Advanced Topics, without duplicate rows. Learners use search to jump to the right page, so stray or repeated rows make it unreliable.

In ContentSearchHelper, the loop over `assets` wraps each entry in a `File` built from `path + "/" + asset`, reads its name, and adds matching ones to `fileList`. It keeps the entry whenever `file.getName()` ends in ".txt". `getName()` drops everything before the last slash. So an entry that carries its own subpath, for example a quiz file in a nested folder, passes the check just like a plain page file in that directory. That is probably why a word found in a quiz turns up as a lesson hit, and why a topic word can show the same title and subtitle more than once.

The fix I want is to keep only entries that sit directly in the listed directory: `asset` must contain no "/" as well as end in ".txt". I test the raw `asset` string, not the `File`, because the `File` name has already lost the slash information. I could instead try to strip prefixes or de-duplicate rows after the search runs. That would hide the symptom but still read content the page list was never meant to include, and the row-to-page mapping would stay fragile. Filtering at the source is smaller and keeps the meaning plain: one row per page file. I should still check how `assets` is filled, to confirm nested entries really come through with a slash and that no real page file has one.

The existing test looked for "bubblesort" and hard-coded topic 1, page 1. That ties it to one content layout and misses the bug. I'll rename it to searchListsEachMatchingPageOnceAndOpensIt and change it in two ways.

First, the test searches "readln", taps the first row, and checks that the started ContentViewerActivity gets contentType "lesson". It then loads that lesson with ContentLoader using the intent's contentNumber. The row subtitle must contain the page title at the intent's pageNumber minus one. This proves the row opens the page it names, without fixing the numbers in advance.

Second, the test searches "bubble", walks every adapter row, and requires each subtitle to mention Advanced Topics. It adds title plus subtitle to a HashSet and asserts each add succeeds, so any duplicate row fails. That needs the HashSet and Set imports.